The backup upload request bodies build their "imgList" field through a helper called k_2.g, whose name says nothing about what it does. We want these calls to use the library's clearly named JSON serializer so the code is readable and maintainable, with the request body staying the same.

ApiRequest builds two request bodies as raw JSON string templates, one with "isBackup": 1 and one with "isBackup": 0. Each puts imageList into the "imgList" field through k_2.g, imported from com.blankj.utilcode.util. The name is unclear, so a reader has to guess that it turns the list into JSON text. I plan to call GsonUtils.toJson from the same package in both places and swap the import. That keeps serialization on the utility library we already use, and I avoid writing a serializer by hand inside the template. I should still check that GsonUtils.toJson produces the same output as k_2.g, probably both use Gson, so the body the server receives does not change.

Other callers also use k_2.g, for example TrackReporter, which logs params through it. Those need the same swap, so I will search the whole project for the helper. Because the value is placed straight into a string that must be valid JSON, a test should check that "imgList" comes out as a JSON array, including "[]" for an empty list. It should also check that whole bodies match for both the backup and the non-backup request.